The player event bridge holds the JW player relay as a type named only `b_2`. Nobody can tell from the field or the constructor what that collaborator is for, and the bridge is hard to read and wire up. Give the type a name that says what it does, and keep the bridge's public field and constructor working the same way.

Right now PlayerEventBridge keeps its `jwPlayer` field and takes its `apiBridge` constructor parameter as `com.longtailvideo.jwplayer.b_2`. It is unclear what that name means. The type is probably the object that relays playback state to the JW player side, so I'm naming it PlaybackStateRelay in the same package. I'm keeping the field name `jwPlayer` and the parameter name `apiBridge`. Only the type reference changes in this file. The parameter order and the other constructor arguments, like the FullscreenViewHolder session holder, stay as they are.

The class itself has to be renamed where it is declared, and every other reference to `b_2` needs a look so nothing still points at the old name. Nearby code is moving to clearer types as well: AdPlaybackController now exposes `mediaSessionTracker` as a FullscreenViewHolder, and JWPlayerView reads it as one. So whoever builds this bridge probably passes those values straight through, and that call site still needs checking. No behaviour is meant to change. A test only needs to confirm that the bridge builds with a PlaybackStateRelay and that `jwPlayer` returns the instance it was given.